The mixed-item adapter has stopped compiling. It still refers to a header binding field called `title` and a menu item field called `tintColorRes`, and neither name exists any more in the types it uses. The adapter needs to build again and keep showing the fixed "خدمات دیگر" header text and each menu item's tint colour, since the "other services" list depends on it.

In `MixedItemAdapter.onBindViewHolder`, view type 0 is the header. It casts the holder to `HeaderViewHolder` and writes the fixed text through `binding.title`. Every other row casts to `ContentViewHolder`, takes the pair's second element as a menu item, and reads `titleRes`, `iconRes` and `tintColorRes` from it. Other bindings in the project are being moved to different field names at the same time. The header binding's text view is probably now exposed as `textView`, and the menu item's colour field as `colorRes`, so these two references no longer resolve.

I only want to point the two references at the new names: `binding.textView` for the header and `menuItem.colorRes` for the tint. The header text, its cast, the `titleRes` and `iconRes` reads, and the way the tint is applied all stay exactly as they are. I could add aliases back onto the binding or the model, but that would keep two names for one field, so I won't. I still need to check that `colorRes` holds the same kind of colour resource id that `tintColorRes` held. A test should bind position 0 and check the header text, then bind a content row and check the label, the icon and the tint.